Several activities call status-bar, spacing and preference helpers under cryptic names like e_2.a, f_2.a and q.b(). Nobody reading initViews can tell what these calls do. They should call the readable utility library API directly, so the code documents itself. Behaviour must not change: the light status bar, title-bar offset, grid spacing and stored preferences all stay as they are.

In NewFavoriteBookActivity.initViews, the first call after StatusBarUtils.setLightMode is e.b.a.a.e_2.a(this, true), and the next is e_2.a(llTitle). The grid's SpacingItemDecoration gets its pixel values from e.b.a.a.f_2.a(20.0F), a(80.0F) and a(10.0F). By how they are used, these are the status-bar light-mode setter, the "push the title down by the status bar height" helper and dp-to-px. So I'll call com.blankj.utilcode.util.BarUtils.setStatusBarLightMode, BarUtils.addMarginTopEqualStatusBarHeight and SizeUtils.dp2px. The arguments and their order stay the same, and so does the two-column GridLayoutManager. This file uses fully qualified names inline, so I keep that style rather than adding imports.

The same pattern repeats across the other activities. There q.b() maps to SPUtils.getInstance(), with getInt, getLong and put replacing the overloaded b and a. The key strings and -1 defaults must stay exactly the same, or saved history would be lost. I still need to check the remaining callers, and to confirm that the utilcode dependency is declared. A quick check should confirm the title margin and item spacing render as before.